The check for whether a service class still has any binding is written out twice in ShadowPhoneContext: once in the unbind path and once in destroyIfIdle. Both copies should share one definition, so that the unbind and destroy decisions stay consistent and a fix to one cannot miss the other.

Today the unbind path and destroyIfIdle each test whether the service is still bound. Each does it by streaming over sBindings.values() and matching the component class name against the service name. The unbind path calls onUnbind only when nothing is bound any more. destroyIfIdle removes the service from sServices and calls onDestroy only when it is not in sStarted and is not bound. The two copies must agree. If one ever changes, say to handle an intent with no component, the other would quietly give a different answer.

I am pulling the lambda into a small private static helper that takes the class name. Both call sites will use it, and behaviour stays exactly the same. A test should pin two things down. onUnbind must not fire while a second binding to the same class remains. onDestroy must fire only after the last unbind on a service that was never started.